The service that moves the database, moves attachments, re-encrypts data and runs backup and restore reaches shared application state through several names at once. It uses one holder for the state instance, feature flags and pending mode, and a separate class name for the static database-path and size helpers. Other screens and workers already reach the same state under different names, so the code base is inconsistent. I want every caller, this service included, to use one shared-state entry point and one state class name, with no change in behaviour.

Today the service reads everything shared through the `Globals` holder: `Globals.appData` for the live instance (logging, `checkSpace`, `getReadDb`, `copyFileTo`, `deleteDbFile`, `compactDb`, `prepareDb`, `flushDb`, `commitDb`, `getFreeSpace`), `Globals.featureFlags` for the "filesExternal" and "TitleEnc" flags, `Globals.pendingMode`, and `Globals.formatFileSize`. It reaches static helpers such as `getDbFile`, `getFileSize`, `getDataSize`, `getDbPath` with `dbPathKey`, `getNoteDirPath` and `setDbIntPref` through the `AppData` class. Other parts of the app reach the same things through `AppUtils`, and the worker already types its local as `AppState` and reads `AppUtils.appState`. There are three names for one concept, which is the whole problem.

I am settling on `AppCore` as the single holder and `AppState` as the state class. Throughout this file that means swapping `Globals.appData` for `AppCore.appState`, `Globals.featureFlags` / `pendingMode` / `formatFileSize` for the `AppCore` equivalents, and `AppData.` statics for `AppState.` statics. In `recryptData` the local `ddata` changes type from `AppData` to `AppState`. I could keep `Globals` as a thin forwarding alias so this file would not need to change. I reject that because it keeps two spellings alive, and the next reader still has to learn which one is canonical. A direct rename across callers is mechanical and makes leftovers fail to compile.

This is a rename only, so the arithmetic and control flow must come through untouched. The space checks keep the same formulas: data size plus the external db file size times 1.1 in `moveDatabase`, and 1.2 times the size in the attachment move and in the re-encryption free-space check. The flag is still set, then `apply()` is called, only after all rows are processed. In the attachment move, `deleteDbFile` runs only when moving inward and `compactDb` only when moving outward. Restore still calls prepare and flush before overwriting the file, and prepare and commit only when `message` is empty. I also leave the hard-coded numeric id passed to `sendStatus(101, ...)` in `moveDatabase` as it is; why it is a raw number is unclear, and changing it is outside this task.

The compile surface needs checking. `AppState` has to carry the static methods with the same signatures and the `dbPathKey` constant. It also needs the instance members `recryptData` touches: `savedPassword`, `oldKey`, `currentKey`, `encVersion`, `encryptText` and `decryptText`. `AppCore` has to expose `appState`, `featureFlags`, `pendingMode` and `formatFileSize`. The `featureFlags` methods used here are `isEnabled`, `setFlag` and `apply`, while the other screens call `getBoolean` and `getBool`. Those differences already exist and I am not unifying them now, but they are worth a look.

Beyond this service, every other user of `AppUtils` or `Globals` moves too. That includes the backup activity, the main activity (where `closeSharedState` becomes `resetSharedState`), the worker, and the routed-result callback, which is renamed to `onRoutedResult`. A comment in the main activity still mentions `AppUtils.appData` and should probably be updated as well. Any place that still names `Globals` or `AppData` should fail to build, so a full build is the first check.

For tests I would cover behaviour rather than names. Moving the database with "filesExternal" on and off should give the same space requirement and the same messages, including the `err_checksize` text with both formatted sizes. Moving attachments with zero size should only switch the flag and send 104. Restore should commit only on success. Re-encryption should still encrypt titles when "TitleEnc" is enabled.